The dispatcher's lookup call that every method guards itself with is named getInterface, yet it returns a handler object whose accessFunc is invoked, not an interface. The name misleads readers, and the dispatcher is moving to the name getPatch, which every caller has to use. This transfer conversion helper still calls the old name in all six of its guarded methods. Switch these call sites to the new name so the class builds against the updated dispatcher and matches the model classes being moved the same way. Behaviour must stay exactly the same.

Each method in this helper opens with the same guard. It asks PatchDispatcher.getInterface for class id 2314 and a per-method index from 1 to 6. If the result is non-null, it calls accessFunc on it with that index, an Object array of the arguments, and null as the receiver, since these are static methods, then casts and returns the result. Only when the lookup returns null does the real logic run: building a TransferModel from an LcTrain, assembling the traffic lines, building one TrafficModel per index, composing the transfer type string, mapping a train code to a type, and rebuilding an LcTrain from a model.

Nothing in that logic is wrong. The need is purely the name. getInterface describes a handler lookup badly, and the dispatcher is taking getPatch as its lookup name. Other model classes, such as OrderHotelRecommend, ConverListModel and CommonToast, are moving to getPatch in the same way, so this file has to follow or it will be calling a name that no longer matches.

One option is to keep getInterface on the dispatcher as a delegating alias, so untouched callers keep compiling. I'd rather not. Two names for one lookup is exactly the confusion this is meant to end, and an alias tends to live forever. A second option the code invites is caching the lookup result in a local variable, since every guard performs the lookup twice. That would change the shape of every guard for no reason tied to this task, and the other files keep the double call. So I keep each guard's structure as it is and change only the method name.

Everything else stays put. The class id 2314 and the indices 1 through 6 stay unchanged, and so do the argument arrays, including the boxed new Integer(i) passed to buildSingleTrafficModel, the null receiver, and the casts to TransferModel, raw List, TrafficModel, String and LcTrain. The fallback bodies stay untouched too. That includes the subSequence call in getTypeString, which still needs a non-empty code, and the reliance in convertToT6LcTrain on lcTrainStr having been written earlier. This work shouldn't alter any of that.

Every other caller of getInterface across the project has to move at the same time. A project-wide search for the old name should come back empty before this lands. The dispatcher's own declaration also needs a look, to confirm it now exposes getPatch with the same signature and return type, so the accessFunc calls still resolve.

A test should pin down two things. First, with no handler registered for 2314, each public entry point behaves as before. convertToZTTransferModel fills in total use time and lines from an LcTrain, and convertToT6LcTrain rebuilds an LcTrain from the model it produced. Second, with a stub handler registered for (2314, n), the method returns whatever the stub returns, and the stub receives index n with the expected argument array. For index 3 that array is the LcTrain plus the boxed int. That proves the renamed lookup is wired to the same slots as before.